Working out the bitmap sample size for image imports and video thumbnails goes through a per-button helper that only forwards to the shared image-view routine. Callers need a button instance just to do plain arithmetic. Sample-size calculation should come from one obvious place, with no redundant button-level wrapper.

Right now VideoButton has calculateSampleSize, which does nothing except call MyImageView.calculateInSampleSize with the same arguments. FileImportTask reaches it through buttons.get(nextAvailableSlot). FileImportTask2 reaches it through MainActivity.boardItems.get(importedCount). VideoButton calls it on itself when building a thumbnail. So a button lookup is needed only to reach a static computation, and the indirection hides where the logic really lives. I'll delete the wrapper and have every caller use MyImageView.calculateInSampleSize directly. Keeping the wrapper and routing new code through it would leave two names for one behaviour, so I'm dropping it.

The arguments stay the same: the bounds-only decoded options, then maxDimensionPx twice for imports, or size twice for thumbnails. The result should therefore be identical. Before deleting, I'll search for any other caller of calculateSampleSize. A test should check that imports and thumbnails get the same inSampleSize as before for a few image dimensions.